DimmerBar's measure code matches the measure-spec mode against the raw value Integer.MIN_VALUE, with a comment explaining that this means AT_MOST. Readers have to know or trust that mapping. Make the switches read clearly in terms of the measure-spec modes, without changing behaviour.

In onMeasure, DimmerBar pulls the mode out of each spec and switches on it. The width mode is held in `mode`, and the height mode is held in a variable oddly named `drawableMaxHeight`. In both switches the AT_MOST case is written as Integer.MIN_VALUE, and a comment is needed to explain that value. MeasureSpec.AT_MOST is the same compile-time constant, so switching to it changes nothing at runtime. Both switches already use MeasureSpec.EXACTLY, so using the named constant in every case also makes them consistent. After the rename, the comment only needs to say that AT_MOST caps the content size by the spec.

I am leaving the odd variable names and the reuse of `mode` to hold the width alone. Renaming them would be a broader cleanup, and this edit is only about readability of the cases. The clamping logic, Math.min of the content size against the spec size, stays exactly as it is. Since behaviour is the same, no new test is needed. An existing measurement test, if there is one, should still show that an AT_MOST spec gives the smaller of the content size and the spec size.